Multi-file uploads through POST_WHITH_UPLOAD_OKGO lose attachments. If any file list in the map is null or empty, for example a complaint with no videos, then every list after it is left out of the request. Which files get sent then depends on map order. An empty list should only contribute nothing, and all the other lists should still be uploaded.

In POST_WHITH_UPLOAD_OKGO, the loop over filePathMaps adds each list's paths as parameters named key plus index. When it meets a null or empty list it does `break` rather than `continue`, so it abandons all remaining keys. Even the existing comment admits this: the skipped keys depend on iteration order. With a HashMap, that makes missing attachments look random. A saveComplain call with an empty "videos" list ahead of "file" silently drops the photo. I see no reason to stop early, since an empty list just means there is nothing to attach. I'm changing it to `continue` and rewriting both the Chinese and English comments, which currently describe the stop-on-empty behaviour. I considered filtering empty lists out at the call sites instead. That would leave the trap in place for every other caller, so the loop itself should skip.

The test has to force the bad ordering, so I'll use a LinkedHashMap with an empty "videos" list first and a one-element "file" list second. The file is a real file written into the app's files dir, because the upload reads it from disk. The test sends the request to the mock server, waits on the recorder, and asserts that the multipart body contains the part named file0 with filename photo.jpg. Under the old loop that part would never be written, so the test pins exactly this ordering case.